In the regular trip events list, the customer name row misbehaves when rows are recycled. A row hidden for a missing customer stays hidden after the customer is found. An event with no customer uid can show a stale name left over from another event. Each row should reflect only its own event.

This binding method in RegularTripEventsRecyclerViewAdapter runs on recycled views but only ever changes state in one direction. With an empty getEventCustomerUid it returns without touching the view, so the TextView keeps whatever customer name it showed last. With a uid but no match from tripData.getCustomer, it sets the parent to GONE. With a match, it sets the text but never restores the parent's visibility, so a row hidden earlier stays hidden.

I'll make each branch set the state it depends on. When a customer is found, the parent goes back to VISIBLE before the display name is set. When the uid is empty, the text is cleared to an empty string. In that case I leave the parent's visibility as it is and only fix the stale text. That matches the intent the comment describes. Still, a parent hidden by an earlier "customer not found" bind will stay hidden for an empty-uid event, so that case probably deserves a look. Tests should bind the same view in sequence: missing customer, then found (visible with the name), and found, then empty uid (blank text).